Several Robolectric test classes each define their own private copy of the same small click helper. The helper performs a click and then idles the main looper, so that ButterKnife's click debounce re-arms before the next tap. The copies already differ in their comments, and any new test class is likely to paste in yet another. I want one shared way to tap a view from the tests, with the same behaviour everywhere. Tests that click the same control twice in a row must keep working, and the per-class duplicates and their now-unused imports should go away.

Today CourseDetailTest, WritingHomeTest and WritingTest each declare a static `click(View)` that calls `performClick()` and then `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The imports in ArticleDetailsTest suggest it has the same helper. The comments explain why the idle is there. ButterKnife's debouncing listener disables further clicks and re-enables them through a post to the main looper. If the looper is not drained, the second click in a test is quietly swallowed. The three copies I can read do the same thing, and only the wording of their doc comments differs.

These tests already lean on a shared `TestServer` class for `settle()`, `idleFor(...)` and `waitFor(...)`, so that is the natural place for a tap helper. I plan to add `TestServer.tap(View)` with the same two steps: perform the click, then idle the main looper. Then I replace every `click(...)` call with it. I am choosing that over keeping one class's `click` and having the others import it statically. That would make, say, WritingTest depend on CourseDetailTest for a utility, and the debounce detail belongs next to the other looper and timing helpers. A base test class would also work, but it forces an inheritance structure on tests that currently share nothing but static helpers.

Behaviour should not change at all. `tap` has to idle the main looper and not, for example, advance the clock. Otherwise timing-sensitive spots such as `playToEnd()` would shift. `playToEnd()` taps and then calls `TestServer.idleFor(1500)`, and the export test taps and then uses `idleFor(1600)`. Those waits stay as they are and simply follow the new call. The call sites include views inside dialogs, `AlertDialog` buttons, and RecyclerView rows fetched through `row(...)`. `tap` takes a plain `View`, so all of these fit without special cases. The helpers were declared `static` with package visibility, so some other test in the same package may call `CourseDetailTest.click` or `WritingTest.click`. I still need to search for such callers before deleting the helpers, because they would otherwise fail to compile.

Once the helpers are gone, the `android.os.Looper` imports in these files become unused, and so does `org.robolectric.Shadows` in CourseDetailTest. In ArticleDetailsTest, `android.view.View` was probably only needed for the helper's parameter, so it can go too. WritingHomeTest, WritingTest and ArticleDetailsTest still use `Shadows.shadowOf(...)` for activities and dialogs, so their `Shadows` import stays. I will keep the debounce explanation as a short doc comment on the shared method so the reason for the idle is not lost.

The existing tests already pin down the important behaviour, so I do not need new test cases. `addToStudyOnceThenRefusesRepeat` taps `add_stu` twice and expects a different toast the second time. `collectShowsInCollectionThenUncollects` toggles `btn_collect` on and off, and `commentTabAndLikeToggleCount` taps `liked` twice and checks the count goes up and back down. If `tap` ever stopped draining the looper, these would fail at the second click, which is exactly the guarantee I want.

The remaining risk is a file I overlook that keeps its own `click`. It would still compile, but it would reintroduce the duplication. After the edit I will search the test sources for `performClick()` followed by a main-looper idle, and for any leftover `click(` calls, to make sure every class goes through the shared helper.